Several component classes carry local and field names that mislead readers. The text-styling code in the base Components class names the index splitting the title from the remaining content `degressIndex`. It is not a degree value. It marks where the title ends.

The wanted outcome is names that say what each value is, across the components. Behaviour must stay exactly the same. The names matter because these span offsets and message codes are easy to misread when maintaining the self-test screens.

In the span-styling block of Components, the code takes `mTitle.length()` and applies three spans over the title from index 0 to that point: SuperscriptSpan, a 1.25 ScaleXSpan, and an AbsoluteSizeSpan of 12 or 30 depending on `IWPTextSizeEnable`. It then increments the index by one, probably to skip a separator character. From there to `mTotalContent.length()` it applies the same three spans, with a size of 8 or 26. The variable doing all this is called `degressIndex`, which suggests degrees and has nothing to do with the job. I'm renaming it `splitIndex`, since it is the boundary between the two styled parts.

This is a pure rename. The arithmetic, the increment, the flags and the try block that logs an out-of-range span all stay as they are. I considered restructuring, for example computing the two ranges up front. I'm not doing that, because this pass is about naming and any reshuffle of the bounds risks an off-by-one.

The same cleanup touches other components:
- TP's `READ_DATE_MESSAGE` becomes `READ_DATA_MESSAGE`, including in a comment that mentions it.
- In Video, `strpath`, `dummyProcess` and `files` get purposeful names.
- In WifiStatusView, `mAllDeviceListView` becomes `mAllDeviceTextView`, since it is a TextView, and the `scanResult1` and `scanResult3` style locals are renamed.
- Brightness's `tempBrightness` becomes `currentBrightness`, and its Javadoc follows. I'm leaving the log string alone.
- Buzzer's `ExtHeadSetStart` becomes `sendBuzzerCommand`, and its callers and doc comment follow.

Any other callers still need a grep. No behaviour changes, so the check is that the build compiles and that the text shows the same styling as before.